The music editor dialog sets up its window using bare magic numbers: the value 1 for the display cutout mode and Integer.MIN_VALUE as a window flag. Comments are the only thing explaining what these values mean. Replace them with the framework's named constants so a reader can see the intent directly, while keeping the dialog's window behaviour exactly as it is.

When the dialog's view is set up, the code applies window insets. On API 28 and above it assigns 1 to layoutInDisplayCutoutMode. It then calls window.addFlags(Integer.MIN_VALUE) before setting the navigation bar color from a resolved theme attribute. The comments say 1 means laying out into the short-edge cutout, and that Integer.MIN_VALUE is the 0x80000000 flag that lets the window draw system bar backgrounds. That matches WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both are compile-time int constants, so swapping them in keeps the values and the behaviour the same. The only thing that changes is readability.

I'll import android.view.WindowManager and use the qualified LayoutParams constants. I'm not adding local constants, because the framework names are the standard reference. The Build.VERSION_CODES.P guard stays in place, so older devices still skip the cutout field. The comments get trimmed so they describe intent instead of explaining raw numbers. The resolveColor call and its dummy-valued resource IDs stay as they are, since their meaning is unclear and out of scope. A test could check that the dialog window has the draws-system-bar-backgrounds flag set, and on API 28 and above uses short-edges cutout mode.